The home screen's market list adapter is hard to read where it binds each row. The local names in the bind code say nothing useful: the animation on the star result text is called as if it were a numbered shake, the formatted current time is called a message, and the time formatter has an unclear name. The same closing-time countdown block is repeated in three branches, so this confusion appears three times. I want these locals renamed to say what they hold, with no change to what a row displays or how the countdown behaves.

In onBindViewHolder the adapter sets the open and close labels, puts the result text on holder.tvstar, and loads an animation from R.drawable.animation onto that view. It then branches on the row's game and market status. In three of those branches it works out how long remains until the close time. It formats the current moment as "HH:mm:ss" into a string, parses that string and the row's getClose_time() with a second "HH:mm:ss" formatter, and subtracts the two Date values to get mills. Both times are parsed against the same base day, so mills is the time-of-day gap, and it goes negative once the close time has passed.

The problem is only naming. The animation local is animShake1. Nothing shows a shake, and the "1" suffix points to a second animation that does not exist. The formatted current time is msg, which reads like text meant for the user. The formatter is formatterot, and I can't tell what that name means. Anyone reading the countdown logic has to decode these names, and because the block is repeated, they have to do it three times.

I will rename the animation local to animBlink, because the effect on the result text is probably a blink rather than a shake. msg becomes currentTime and formatterot becomes timeFormat in all three countdown blocks. The code also invites a bigger cleanup: pulling the three identical blocks into one helper, or building the formatter once per adapter instead of on every bind. I'm not doing that here. A helper would change the control flow around the try/catch in each branch, and a shared SimpleDateFormat has its own threading and lifetime questions. A rename pass should leave the behaviour the same, so I keep it to names. The other locals, gamedate1, todaydate and mills, and the misspelled section comment can wait for a later pass.

Because each block sits in its own try scope, currentTime and timeFormat can't clash between branches. I still need to check that neither name is already used by another local or field in the enclosing scopes, including the timer callbacks that follow each block. The explanatory comments in the first block refer to mills and to the parse failure landing in the catch, not to the old names, so they stay accurate. Parsing works as before. A close time that doesn't match "HH:mm:ss" still throws inside the try, no countdown starts, and statustime keeps whatever it showed before. The current time is still formatted with Locale.getDefault() and parsed with the formatter that has no locale, exactly as it is now.

Nothing outside this method uses these names, since they are all method locals. No layouts, resources or callers need to change. R.drawable.animation stays the resource that gets loaded, and tvstar still gets it through setAnimation.

Since behaviour should not change, a test should pin down what already happens. For a row with close "15:30:00" bound at "14:00:00", the countdown should start from 5,400,000 ms, and after the close time the value should be negative. An unparseable close time should not start a countdown. The result text should still get its animation. If those hold before and after the rename, the rename is complete.